The close icon on the rating bottom sheet is wired through a generic click listener from the viewer package. That listener is selected by an unexplained integer code and says nothing about what a tap does. The close button should plainly dismiss the dialog, and the rating dialog should stop depending on that viewer class.

In RatingViewModel the close image currently gets `new ViewClickListener(2, bottomSheetDialog)`. The literal 2 probably picks one branch inside a shared listener that switches on a mode. The intent seems to be to dismiss the bottom sheet, but nobody reading this spot can confirm that without opening ViewClickListener. It also ties the rating flow to `app.viewer`. A lambda calling `bottomSheetDialog.dismiss()` states the behaviour directly and lets me drop that import. The linear layout's RatingSubmitClickListener stays as it is, because it carries real logic with the views, the rating action and the shared preferences.

I still need to check that branch 2 of ViewClickListener only dismisses. If it also records something, such as a "rated later" flag, inlining it would lose that side effect. I also need to leave ViewClickListener alone for its other callers. A test should tap the close icon and check that the dialog is dismissed and that nothing is written to the rating prefs.